When loading or saving a repository section as JSON, axRepository can leak an open file or asset stream. If reading from external storage or assets fails partway, or if writing the JSON to the SD card throws, the stream is never closed, because the exception skips the close calls. Over many load and save cycles, especially with repeated failures, this can exhaust file handles. Streams should be released on every path, success or failure, and nothing else about reading or writing should change.

Today the section loader opens a FileInputStream on the external storage path and sizes a buffer from available(). It reads in one call, then closes. The asset fallback does the same with an InputStream from the asset manager. The save path opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, then writes, flushes and closes all three in sequence. In each case the close sits in straight-line code after the work. Any exception from read, write, flush or allocating the buffer jumps to the surrounding catch (Exception e) and leaves the stream open.

I'll wrap the work after each open in a try/finally that closes the underlying stream. For the reads, the buffer variable has to be declared before the try so the later UTF-8 decoding can still use it. For the write, the finally closes the raw FileOutputStream. The normal path still flushes and closes the writers in the same order, so a second close on stream in the finally should be harmless. The outer catch stays as it is, so callers see the same behaviour as before. I'm choosing try/finally over try-with-resources because it works on older Android Java language levels, and it matches the brace style already in the file.

I'm not fixing the single read() call that trusts available(). That is a separate question, and the comment already admits the assumption. A test should force read or write to throw, for example by using an unreadable file, and check that the stream is closed. It should also check that a normal load and save round-trip produces the same hash as before.